Deleting a countdown that is pinned as the top (常用) entry does not unpin it. The stored top id keeps pointing at an entry that no longer exists. Deleting the pinned countdown should clear the pin, and deleting any other countdown should leave the pin alone.

In the delete path of EditActionsListener, the countdown is removed inside a block synchronized on the store, together with its moments and local background image. Only after that, just before finish(), does the code ask the store whether editActivity.countDownInfo is the pinned one through i(). i() compares countDownInfo.getId() with the stored top id b and requires b > 0. The delete resets the object's id, so by then the comparison fails and m(-1L) is never called. I need to take the answer from i() before the synchronized delete block, keep it in a local, and use that local afterwards to decide whether to call m(-1L). Calling m(-1L) inside the lock would also work. Keeping it at the same spot changes less.

A null countDownInfo is covered because i() returns false for null. Deleting a countdown that is not pinned must leave b unchanged. The holder field is now CountDownDataHolder.instance, so both lookups here switch to it, as EditActivity and SaveActivity do. A test should pin a countdown, delete it, and check that the top id becomes -1. It should also delete a different countdown while one is pinned and check that the pin stays.